The legal screen draws its article straight inside the scaffold, without the app's theme and wrapper box that other account screens such as the address screen get. The legal links should look consistent with the rest of the app, and each link should still open the right page.

Right now `LegalScreen` calls `LegalArticleContent(onPrivacyPolicyClick, onTermsClick)` directly inside `AppScaffold`. So the article never passes through the themed wrapper. `LegalContentLambda` already describes the intended body, the article inside the account components' themed box. But it relies on unclear internal composer types, and it wraps the article in a class instead of calling the composable. I plan to rewrite it against the public `Composer`, `getSkipping` and `skipToGroupEnd`, and to draw the article through a remembered composable lambda. I will also add a themed-content helper to `AccountComponents` that applies `AppTheme` and a `Box` around the content. Then the screen can invoke the lambda with `currentComposer` and avoid duplicating the wrapper inline.

The main risk is the argument order. `LegalArticleContent` takes close first and accept second, and the lambda forwards them in that order. I must pass `onPrivacyPolicyClick` then `onTermsClick` exactly as before, or the two links swap actions. I pass 0 as the changed flags, so the skip branch (which needs the low bits to equal 2) never fires from this call site. That is probably acceptable. A test should check that the article renders under the app theme and that tapping each link triggers its own callback.